The slot machine screen does not react to the interface text the server sends. Its labels and reel display stay stale when the server updates them. The screen should show the server's latest strings, the same way the forge screens already pick up their label text.

Today InterfaceTextPacket writes the received text into the interface through sendFrame126. It then hands the same id and text to ForgeInterface.setButtonText and ForgeInterface2.setLabel, so those screens can keep their own copies in step. The slot machine screen keeps its own display state and probably animates its reels on a tick. It receives nothing from this packet, so server-driven text such as results or reel contents never reaches it. The fix is to add one call, SlotControls.updateDisplay(interfaceId, text), next to the forge hooks, plus the import. This follows the pattern already in place and keeps the routing decision inside the slots code, instead of adding id range checks to the packet handler.

SlotControls.updateDisplay has to ignore ids that are not its own, because every text packet now passes through it. The clan list handling for ids 24600–24699 stays as it is. A test should check that text sent to a slot interface id updates the slot display. It should also check that an unrelated id leaves that display alone and still reaches sendFrame126.